The guide dialog builds its pages with FamilyGuideData using the old parameter names avatarUrl, avatarUrl1 and tips. The data class's fields have been renamed, so this code no longer compiles. The dialog should fill each guide page with the same values under the new names. The content, order and number of pages must not change. Without this, the module does not build.

Today FamilyGuideDialog makes three FamilyGuideData pages from the response. The first is the grade change, using the old and new grade icons. The second is the group chat and the third is the mission statement, and each of those has one icon and an empty second icon. Each page also takes a title and an illustrate text. The code passes these as avatarUrl, avatarUrl1, title and tips. The fields appear to be renamed to icon1, icon2, title and desc, probably because "avatar" was misleading for grade and feature icons. Since the call sites use named arguments, the old names break the build.

I will only rename the arguments in this file. The values stay the same, including the empty string for the second icon and the null-safe access on each info object, so nothing changes at runtime. The same rename sweep touches FamilySetInfo, openWebview, RelationShipIntimacyDialog and ChatUtils.openChat elsewhere. I should still check that any adapter or view holder reading FamilyGuideData uses the new field names. A test should confirm that the three pages come out in order, with the same icon, title and description values as before.